The getting-started step binding no longer matches the current model. GettingStartedStep now exposes its data through accessors such as title, subtitle, image, CTA text, skip text, completed, active, collapsed and step type. The binding still reads the old public fields, and it reaches the root view through an unclear field `d`, so it fails to compile against the model. The step cards need to bind exactly as before: the same text, icon, checked, enabled and locked states, and the same type checks.

Right now the binding's executeBindings pulls step.primaryTextRes, descriptionRes, checked, enabled, type, iconRes, titleRes, locked and secondaryTextRes straight off GettingStartedStep. For the label strings it calls this.d.getContext().getResources(). The step model now uses Kotlin-style properties, so I'll map each local to its accessor. Primary text comes from getCtaText(), description from getSubtitle(), checked from getCompleted() and enabled from getActive(). The type comes from getStepType(), the icon from getImage() and the title from getTitle(). Locked comes from getCollapsed() and secondary text from getSkipText().

The mapping is by meaning, not by name, so I need to be careful. Locked in particular becomes collapsed. The Kotlin binding for the same layout already reads stepData.collapsed into its collapsed flag, so I'm confident of that pairing. The PLACE_TRADE/SETUP_INVESTMENT_PLAN and CREATE_ACCOUNT/EXPLORE_ETF comparisons stay the same; only the source of stepType changes. The null-step branch keeps its defaults. For resources I'll use getRoot().getContext() rather than the opaque `d`, matching the section binding, which now uses root.context. The string lookup is still gated on dirty flags 0x140 and per-label flags with a null check on resources. The companion Kotlin binding, the section binding and the checkable item bindings are being moved to the new accessors as well. I should check that every caller of setStep compiles. A test should bind a step for each type and assert the title, description, CTA and skip text, the icon, checked, enabled and collapsed state, and the trade/plan versus account/ETF visibility.